The application session's fields are misleadingly named. `userToken` actually holds the login account, which also serves as the HMAC key and seller id. `debugEnabled` actually means "this is a main (parent) account." The names should say what the fields hold, so readers stop assuming token or debug semantics where permissions and seller ids are decided.

In `WalletBaseApplication`, the field comments already say `userToken` is the login account and `debugEnabled` is true for a main account. Callers use them that way. The drawer menu shows `userToken` under `userMail`. Requests send it as "account" or "seller_id". `BillListActivity.canQuery` and the statistics request treat `debugEnabled` as admin or full-query rights. The names contradict that usage. A permission check reading `debugEnabled ||` looks like a developer switch, not a role check. I'm renaming the fields to `account` and `isMainAccount` rather than leaving them as they are and adding more comments, because the misleading name would still show up at every use.

This is a pure rename, so behaviour must not change. The `logout` reset carries over to the new name. Every reader and writer has to follow: the drawer, `WelcomeBackHandler`, the filter and query code, `PayAmountActivity` and `SubAccountQueryTask`, the sub-account activation handler, and the WeChat QR callback. Whatever sets the main-account flag after login probably changes too and needs checking. No test is needed beyond a clean compile and confirming that the drawer still shows the login account.